The splash activity spells out android.support.v7.app.AlertDialog by its full package name every time it builds a dialog, both in the update prompt and in the no-internet prompt. This makes the code noisy and harder to read. It should read like the rest of the app, which is getting the same tidy-up, with no change in behaviour.

In ActivitySplashokefnfsk, showUpdateDialog and buildNoInternetDialog both create an android.support.v7.app.AlertDialog.Builder written out in full. buildNoInternetDialog also names that full type as its return type. The class extends plain Activity, so the fully qualified support builder is probably there on purpose rather than the framework android.app.AlertDialog. The fix is to import the support AlertDialog once and use the short name everywhere.

Before adding the import, I need to confirm nothing in the file already uses the framework android.app.AlertDialog under the simple name, because that would clash and force one side back to a qualified name. The return type of buildNoInternetDialog stays exactly the same type, so its callers need nothing changed. The fragments and ActivityVideoByCategoryokenc get the same treatment for MenuItemCompat, SwipeRefreshLayout and AppCompatActivity. A clean compile is the real check. At runtime, both dialogs should still show the same titles, messages and buttons.